If injecting a rush resource throws synchronously, the loading promise is never completed, so loading hangs and nothing marks the download as failed. The failure should be logged, reported to the controller as failed, and the promise still completed.

Inside the runnable, when the provider is not disposed, `inject(stateType)` is called and its returned promise is chained with success and failure handlers that, presumably, update the controller and complete `promise`. That covers asynchronous failures, but if `inject` itself throws a RuntimeException before returning a promise, none of those handlers run. The exception escapes `run()`, `promise` is never completed, and whoever waits on loading stays stuck. The disposed branch already completes the promise unconditionally, so the same guarantee should hold on the error path.

I'll wrap the `inject(...).then(...)` call in a try/catch for RuntimeException. In the catch I log the error with `stateType`. If `controller` is non-null, I call `completeRushLoadingDownload` with `RushLoadingStateProgressType.FAILED`. Then I complete `promise` with null. I keep the null check on `controller` because it may not be set. Catching only RuntimeException is enough here, since checked exceptions can't escape this call. A test should make `inject` throw and assert that the promise completes, the error is logged, and FAILED is reported once.